The qiblah arrow in the recent-locations list misbehaves. Every row bind starts another compass, and only the latest one stays reachable through the shared static field, so sensor listeners probably pile up as rows scroll. Each rotation also ends at the raw azimuth instead of the qiblah heading, even though it starts from a qiblah-adjusted angle, so the arrow jumps at the start of every animation. The arrow should point steadily at the qiblah without leaking compasses.

Right now setupCompass builds a new Compass and calls start() on it every time it runs, and it runs for each bound row. The field is static, and its comment says outright that each call replaces the reference, so earlier compasses keep running with nothing able to stop them. I'll create and start the compass only when the field is null, and let later binds attach their own CompassListener to that single instance. I also need to confirm how Compass holds listeners. If it keeps only one, the most recent bind drives the readings, and that is probably acceptable for a list where one heading matters. I'll update the field comment to match. Stopping the compass when the activity goes away is still open and needs a look elsewhere.

In adjustArrow the start angle is -currentAzimuth + qiblatDarjah, but the end angle is -azimuth with no offset. The next animation then starts from the offset angle, so the arrow snaps by qiblatDarjah every time. I'll make the end angle -azimuth + qiblatDarjah so consecutive animations line up. The existing ordering, where direction is computed before currentAzimuth is overwritten, stays as it is. A test should check two things: that repeated binds produce one started compass, and that each animation's end angle equals the next one's start angle for a constant qiblatDarjah.